The Unity login success callback in MainActivity uses misleading parameter names: the third argument, a user type, is called `error`, and the comment describing the string sent to Unity names the fields wrongly. The names and comment should reflect what the SDK passes, without changing what Unity receives.

Today `onSuccess` names its parameters `userName`, `userID` and `error`, then sends `userID+"|"+userName` to `GameManager.EkiPlayLoginSucCallBack`. Going by position, the first argument is the user id, the second is a sign value, and the third is an `EnumDT.ENUserType`, not an error. Someone reading the code would think Unity gets an id and a name. The names are just wrong. I'll rename the parameters to `userId`, `userSign` and `userType` and fix the comment to match. The same cleanup applies in `EventLogs.Login` and `Register`, where `ENUserType1` becomes `userType`.

I don't want to change what Unity actually receives. The message stays "second argument, pipe, first argument", which with the new names is `userSign+"|"+userId`. It's tempting to switch to id-first so it matches the new names. I'm not doing that because the C# handler probably splits on '|' by index, and swapping would quietly break it. That handler still needs a look so its own naming can be brought in line. A test should check that the exact string sent for a given pair of arguments is the same before and after the rename.